When the news endpoint returns no data for the "more news" screen, the activity crashes instead of showing an empty list. An empty result is a normal case meaning there is no news, so the screen should stay open with an empty list.

In `handlerData`, I take `body.getData()` and pass it straight to `newsLists.addAll`. If the server sends a response whose data field is null, that call throws a NullPointerException and the activity goes down. A null payload here means "no news", not a failure, so I guard the `addAll` call with a null check. `notifyDataSetChanged` still runs after it either way, and the list just keeps what it already held, which is nothing on a first load. I'm not swapping null for an empty list or showing an error, because the plain skip keeps the append behaviour the comment describes and adds nothing new.

I'll update the comment to say that null data leaves the list empty. Appending on a repeat load still duplicates items, and I leave that as it is. A test should feed a `CommonData` with null data and check that nothing crashes and the adapter count stays zero. A second case should check that a non-null list is still added.